The AppResource Thrift struct does not line up with the standard Thrift library. Its scheme map is keyed by classes named `c` and `d` in the library's scheme package, and its read and write entry points, both on the struct and on its two schemes, are named `a` and `b`, with the meanings swapped between the two levels. It should behave like any generated struct: it should override `read` and `write`, and it should register its schemes under the library's standard and tuple scheme classes. Then serializing and deserializing through ordinary Thrift protocols works and the code reads clearly.

Right now AppResource fills `SCHEME_FACTORIES` in its static block under `org.apache.thrift.scheme.c.class` and `org.apache.thrift.scheme.d.class`. Its struct-level `a(TProtocol)` looks up the factory by `iprot.getScheme()` and calls the scheme's `b`, while `b(TProtocol)` calls the scheme's `a`. In the standard scheme `a` calls `writeFields` and `b` calls `readFields`. The tuple scheme has the same split. So `a` means read on the struct but write on the scheme. The names are unclear and the swap is easy to get wrong.

The standard library's `TBase` and `IScheme` declare `read` and `write`, and its protocols probably report `StandardScheme.class` or `TupleScheme.class` from `getScheme()`. If so, the `@Override` annotations on `a` and `b` do not match any supertype method, and the `c` and `d` keys never match a lookup. The map then returns null and the cast-and-call throws. That needs a look against the library version the project builds with. Either way, nothing here can work with stock Thrift as it stands.

I could keep `a` and `b` and add `read` and `write` wrappers that delegate to them, or provide `c` and `d` classes somewhere. Both would keep two sets of names alive and preserve the confusing swap. Renaming in place is simpler and matches what every other generated struct expects. I give the struct and both schemes plain `read` and `write`, and key the map on `StandardScheme.class` and `TupleScheme.class`. The same rename is going through ConsumePointsResp, GetColorListZTEResp and ThemeResource. ThemeResource also drops factory `b()` overrides that only returned `getScheme()`. I should check whether AppResource's factories carry anything similar.

Edge cases. A protocol whose `getScheme()` returns anything other than those two classes still gets null from the map, so that failure stays as it is. The tuple `read` still casts to `TTupleProtocol` and throws `ClassCastException` for anything else, which is already stated in a comment. The tuple bit set covers the field range noted in its comment, and nothing about it changes. I also need to look through the rest of AppResource for nested struct or list element calls made through the old `a` and `b` names, since the other structs had those (for example `pointsInfo.b`). Any caller elsewhere in the project that invokes `a` or `b` on these structs must move to `read` and `write` as well.

A test should round-trip a fully populated AppResource, and one with only a few optional fields set, through both a binary protocol and a tuple protocol. It should assert that the copy equals the original. That pins down two things: the map lookup finds a factory for each protocol, and struct-level `read` really dispatches to the scheme's read path rather than its write path. A check that an unset optional field stays unset after the tuple round trip would cover the bit-set handling too.